The care-plan vital fragments decide their subtitle and display-name string by switching on raw integers for the regimen item type, such as 10, 11, 12, 13, 14, 17 and 18. The same numbers appear in other care-plan fragments. Nothing tells a reader which vital each number means, and the meanings can drift between files. I want these switches to refer to the item types by name, with behaviour left exactly as it is.

In VitalFragment, two switches branch on carePlan.getItemType() using bare literals. The first returns an empty string for 12 (weight). For 11 (blood pressure) it returns the "action_Select" string when any of value1 through value4 is empty or null. The second maps 10, 11, 17, 13, 18, 14 and 12 to the glucose, blood pressure, heart rate, pulse oximetry, respiratory rate, body temperature and weight string resources, and anything else to R.string.empty. VitalViewFragment and WellnessChooseTargetFragment repeat the same kind of literals. WellnessChooseTargetFragment even needs a comment listing what 15, 20, 21, 22 and 23 mean.

I'll replace each literal with a named constant under CoreConstants.RegimenItem: WEIGHT, BLOOD_PRESSURE, GLUCOSE, HEART_RATE, PULSE_OXIMETRY, RESPIRATORY_RATE and BODY_TEMPERATURE. The wellness types get HYDRATION, EXERCISE, NUTRITION, SLEEP and BOWEL_MOVEMENT. A Java enum is the other choice, but getItemType() returns an int that comes from the stored model, so an enum would need conversion code. The constants must be compile-time int constants, or they can't be used as case labels. Each must keep the exact old value, and no two may collide, or the switch either breaks or silently routes a type to the wrong branch. VitalFragment probably needs the CoreConstants import if it isn't already there. A simple test should pin each item type to its string resource, check the default branch, and check the blood-pressure null-value case.